The account tests in AccountJobsTest depend on behaviour the app should not be held to. The profile helper reaches the profile screen by launching a second MainActivity from a site sign-in link. One test also requires the orders tab to be the selected item in the bottom navigation bar after sign-in. Both tie the tests to deep-link handling and bar state rather than to what a user does and sees. The tests should reach the profile the way a user would, by tapping the profile tab, and should check only which screen is visible.

At present, openProfile launches the app, connects, signs in through the orders tab, and then builds a fresh MainActivity with an ACTION_VIEW intent pointing at a sign_in URL. It connects that new activity, settles, takes current(), and looks up ProfileFragment there. This makes the profile tests depend on the app routing that link to the profile. That is a separate feature from signing in and viewing an account, and it is probably not what the profile tests mean to exercise. Separately, the sign-in-from-orders test reads the navigation_view bar and asserts its selected item is tab_orders. That pins an implementation detail when the tests already verify that AllOrdersFragment is shown and the auth sheet is gone.

I will replace the deep-link step in openProfile with what a user does. After sign-in I take current(), find the NavigationBarView by app.ids.R.id.navigation_view, call setSelectedItemId with tab_profile, and settle. I prefer this to keeping the link launch, because that needs a second activity, a second connect call, and the link routing to behave a particular way. Tapping the tab stays in the one activity the user already has. The existing assertNotNull on ProfileFragment still guards the result, and the method's doc comment changes to say it opens the profile tab.

In the orders test I drop the bar lookup and the selected-item assertion, and keep the checks on visible fragments. The bar field in that test may now be unused. I need to check whether it is read anywhere else before deciding whether it should go. The imports for assertEquals, Intent, Uri, Robolectric and MainActivity become unused and go away. NavigationBarView is still used for the cast.

One risk is calling setSelectedItemId before the post-sign-in UI has settled, and then finding no ProfileFragment. The settle call after selecting the tab should cover the fragment transaction. The behaviour to pin down is that after sign-in, selecting the profile tab shows ProfileFragment, and that signing in from orders leaves AllOrdersFragment visible.